The main menu's click listener has fallen out of step with the rest of the app. It still refers to drawer, navigation, binding and analytics members by unclear names and old paths that no longer match what MainActivity and the analytics holder expose. Its tracking calls also pass the event name in the wrong position. The drawer menu should work again against the current activity: entries close or open the drawer, navigate, launch sign-in and clear the notification badge. "view_account" and "view_favorite_items" should be recorded under the right name and respect the user's opt-out.

The listener holds one action code and branches on it in a large `when`. Most branches first close the drawer through an unclear member `d()` on `activity.binding.drawerLayout`. Several then launch AuthActivity through `activityResultLauncher.a(...)`. Some clear the notification subtitle through `binding.toolbarBinding`, and one loads the brand image into `binding.contentBinding.brandImage`. Action 21 opens the drawer by looking up a start-edge drawer view with `f(Gravity.START)`, throwing if none is found, and then calling `o(view)`. `navigateIfAvailable` takes a `t_2` controller and works through equally opaque types and members. The listener also reads `activity.isAltNavigation` to pick between two action ids.

MainActivity now speaks in plain names. It exposes `binding.toolbar`, `binding.drawerContent`, `isDefaultHomeDesign` and `navController`, and it calls `(binding.drawerLayout as DrawerLayout).closeDrawers()` itself. It also reads `AnalyticsHolder` from `app.sensor`, checks `hasOptedOutTracking()`, and calls `track(eventName, null)`. This listener still imports `app.analytics.AnalyticsHolder`, asks `isOptedOut()`, and calls `track(null, "view_account")`, with the event name second. So the file no longer lines up with the activity or the tracker. Even where a call resolved, the event would land in the wrong argument.

The fix is to speak the real APIs directly. I will use `closeDrawers()`, `launch(intent)`, `currentDestination`, `getAction`, `parent`, `destinationId`, `findNode` and `navigate(actionId, bundle, null)`. Each `d()` becomes `closeDrawers()`, keeping the same close-all behaviour. I'll reach the subtitle through `binding.toolbar`, the logo through `binding.drawerContent.logoImage`, and the mode through `isDefaultHomeDesign`. The hard-coded action ids stay as they are, and each keeps its pairing with the true or false branch of the mode check.

For action 21, I could keep the manual lookup and exception, but `openDrawer(GravityCompat.START)` is simpler. As far as I know, it raises an IllegalArgumentException when no start-edge drawer exists, so the existing comment about throwing should still hold. I'll confirm that against the DrawerLayout version in use. `GravityCompat.START` should carry the same value as `Gravity.START`. The `Gravity` and `DrawerLayout` imports may become unused once that lookup is gone, and I'll tidy them if so.

Two edge cases need care in `navigateIfAvailable`. First, the current destination can itself be a NavGraph, so the lookup graph must be the destination rather than its parent. Second, a target id of 0, or one missing from the graph, must skip navigation rather than throw. Both checks stay, now expressed with `findNode`. Action 19 closes the drawer twice when not in alt mode; that is harmless and I'll leave it. On the analytics side, a null tracker and an opted-out user must both still suppress the event.

Other places probably need a look too. Any further callers of the old analytics package should be checked. MenuDialogFragment, which action 0 shows, now lives in `app.dialogs` as a contact-support sheet, so the import here may need to follow it. Tests should pin a few things down. A non-opted-out tracker should receive "view_account" or "view_favorite_items" as the first argument with null properties, and an opted-out one should receive nothing. `navigateIfAvailable` should not navigate when the action is missing, when its destination id is 0, or when the destination is absent from the graph. It should navigate once when all checks pass.